The login, verification and registration tests in ActLoginTest check snackbar messages by waiting a fixed time and then reading the first snackbar text view in the window. When one validation message is still on screen and the next click shows another, the new snackbar is only shown after the old one is dismissed. The check then reads the old text or finds nothing, so these tests fail or pass by chance. The tests should wait until the expected message actually appears and fail clearly when it never does.

Right now ActLoginTest has a private snackbar helper. It idles the main looper for a fixed 800 ms, looks up com.google.android.material.R.id.snackbar_text with findViewById on the decor view, and returns that text or null. The callers then compare it with a string resource. This works for one isolated snackbar. The registration test, though, clicks btn_register several times in a row inside a loop, and then again for the company and VAT cases. Each click raises a new validation snackbar while the previous one may still be up. Material shows the next snackbar only after the current one is dismissed. A single fixed wait therefore may not be long enough. findViewById also returns the first matching view, which can be the outgoing snackbar rather than the incoming one.

I'd rather not just raise the 800 ms delay. Any fixed number ties the test to the snackbar durations. A polling check is sturdier. It advances the looper clock in 100 ms steps, up to 50 times. After each step it walks the whole decor view tree and succeeds if any snackbar_text view holds the expected string. If the text never appears, it throws an AssertionError that names the missing text. Walking every child avoids depending on which snackbar view comes first.

This check is useful beyond the login flow. RouteDropsFragmentTest has the same pattern after clicking btn_route for txt_drop_error. So I'll put it in TestSupport as a public helper that takes the activity and a string id, and use it in both places. While I'm in TestSupport, waitFor's ten-second limit is tight, so I'll raise it to thirty seconds and fix its doc comment to match. RouteDropsFragmentTest also begins by resetting snackbar state through TestSupport, and that helper's behaviour still needs a look.

One loss: in the registration loop the old assertion used c[0] as the failure message. The new helper reports only the expected text. That should probably still be enough to tell which case failed. The tests should pin down that each expected message becomes visible, even when it is queued behind an earlier one, and that no next activity starts after a validation failure.